GroupFightScreen still casts values read from the hero hire list response and from the NPC hero atlas map to HeroHireInfo and HeroInfo, although those collections already hand back the right types. The casts are noise and hide type mismatches. They should go, and behaviour should stay exactly the same.

When the hire response arrives, the loop over res.getLst() casts each element to HeroHireInfo before putting it into mpHeroHireInfo under its hero id. Later, the screen casts the result of game.getMpNpcHeroInAtlas().get(...) to HeroInfo before filling the group hero labels. Both casts are only redundant if the getters return parameterized types, which they now probably do. That makes the casts redundant, and if the types ever drift, a cast would silence the mismatch instead of surfacing it. I drop both casts and keep the surrounding logic as it is.

The null check on heroInfo stays, so a missing atlas entry still skips the label update. The keyed put, where a repeated id replaces the earlier entry, also keeps working as before. I still need to check that getLst() and getMpNpcHeroInAtlas() really declare generic element types; otherwise removing the casts won't compile. No new test is needed beyond checking that the screen builds and fills the same data.